Several adapters and dialogs still pass bare integers such as 0 and 8 where Android visibility, style or scroll-bar values are expected. Readers have to remember that 8 means gone and 0 means visible, and some places need comments just to explain the numbers. The code should use the named framework constants so the intent is clear on sight.

In LearningContentAdapter, the bind path sets visibility on fullImage, smallImageLayout and constraintImage with literal 8 and 0, driven by the adapter's selectMode and showImages flags. The behaviour is correct, but the numbers hide it. The nearby comment explains that the full and small layouts are mutually exclusive by selectMode, and that rule is easy to misread when it is written as 8 and 0. I am replacing them with View.GONE and View.VISIBLE. That means importing android.view.View, which this file does not import yet. I am keeping the same ternaries and the same branch order, so fullImage stays gone in select mode and smallImageLayout stays visible.

The same cleanup belongs in QuestionAdapter and SubgroupAdapter. There, comments that only decode the numbers become redundant and can be dropped or shortened. In ExamOverviewDialog, STYLE_NORMAL and View.SCROLLBARS_OUTSIDE_OVERLAY replace 0 and 33554432. Other files probably hold similar literals and still need a search. The values themselves do not change, so nothing new needs testing. A UI test that toggles selectMode and showImages would still confirm which layout shows.